CommitActivity still uploads its attached images through ImageUploader in the upload.impl package. The evaluation screens are moving to one shared upload and helper API in the framework, and this screen should follow so it compiles against that API and behaves as before.

Today CommitActivity checks the picked images with CollectionUtils.isEmpty. With none, it calls submit(null). Otherwise it creates an ImageUploader from com.soltatro.framework.network.upload.impl and passes the images plus a RequestCallback typed to List<FileBean>. The failure branch dismisses the dialog through DialogUtils. The evaluation activities next to it are being moved onto a common set of framework classes. One of the Kotlin screens, for example, switches from an ImageUploader import in the upload.image package to UploadImpl in upload.impl. This screen should match so there is a single upload entry point.

The change is small: swap the import and the constructor for UploadImpl and keep the upload(images, callback) call and the RequestCallback<List<FileBean>> callback as they are. I am assuming UploadImpl exposes the same upload signature and calls onFailure with a code, message and object, but that still needs a check. The empty-list path that calls submit(null) stays the same. A test should confirm that a failed upload still dismisses the dialog and that the success path passes the returned FileBean list on to submit.